On the add-on (凑单) page, once I add a product to the cart, choosing a price region such as ￥50~￥100 still lists products for the promotions from the page's original link. The list should follow the cart's current promotions after the add, so it stays relevant.

Right now `CartCouDanFragment.pmIds` is read from the URL parameter "pmIds" and sent unchanged as "pmidlist" with every price request. Two places already compute the cart's promotion ids after a load, but neither uses them.

- `CouDanDataCallback` fetches `shoppingCart.getPmsPmIds()` and then just calls `pmIds.size()`, which does nothing.
- `CartCouDanPmIdsHandler` builds a comma-joined string in `sb`, then calls `onShoppingCartLoaded()` without storing it.

So after an add, every region request still carries the stale ids.

The fix is to write the ids back into `fragment.pmIds` in both places. In `CouDanDataCallback` I join them with `TextUtils.join`. In `CartCouDanPmIdsHandler` I assign `sb.toString()` before calling `onShoppingCartLoaded()`, so the reload sees the new value. I keep the guard that only overwrites when the list is non-null and non-empty, so an empty cart reply keeps the URL value rather than clearing it. The field's doc comment needs updating to say the value can change after a cart add.

The test seeds the cart with product 5002, opens the cart, and presses 去凑单, 加入购物车, then ￥50~￥100. It asserts that 进口橄榄油 1L at ¥89.0 appears and 纯牛奶 250ml*24盒 at ¥59.9 does not. That pins the region list to the updated promotion ids.